Several paths in the exam service give wrong results or fail. A service built with a Context still has no context until setContext is called. A paper part with no partId is never found, so it gets inserted again. One missing question stops a whole batch of mistakes from being saved. The "last favourites" count looks at other users' rows and at the oldest time, not the newest. A failed delete can leave the database in an open transaction. Chapter and section counts do not persist. Each of these should behave as its documentation says.

I start with the constructor. Its doc comment admits the Context argument is thrown away, yet getMyQuestionBeans and getLastMisQues pass the context field to QuestionDataFactory. Any caller that trusts the constructor and skips setContext hands null down. Storing the argument is the obvious fix, and setContext still works for anyone who calls it. Next is insertPaperPart. It looks a row up with checkNull(partId) but stores partId unchanged. For a null partId the stored column is probably null, while the lookup compares against whatever checkNull returns, and "= ?" can never match a SQL null anyway. So every call inserts a duplicate. I keep the stored value as it is and switch the where clause to "partId is null" with a one-element args array when partId is null. The existing lookup stays for non-null ids.

The member-question copy calls getQuestion(bean.questionId) and goes straight to question.setUserAnswer. When the question is missing from the local tables, that throws. The loop that calls this, probably updateMemberQuestionBeans, then loses every bean after it. Returning early for a null question skips only the bad one. I prefer this to catching around the loop, because the parent-copy step that follows depends on the question existing anyway. The new test pins this down: it puts a question "gone" that is absent locally ahead of q1. Then it checks that writeMistakes still lands q1 in the mistakes list from getMyQuestionBeans.

The favourites count is wrong twice. The first query has no selection, so it reads createTime across all users. It orders by "createTime desc" and then calls moveToLast, which gives the oldest time, not the newest. I filter both queries on userID and use moveToFirst. Flipping the sort order would also work, but moveToFirst keeps the intent readable next to "desc".

In the delete routine, beginTransaction is followed by work and then endTransaction on the success path only. If a delete throws, the outer catch prints the trace and the transaction stays open, so later writes on this connection probably stall. Wrapping the body in try with endTransaction in finally closes it either way. setTransactionSuccessful stays inside the try, so a failure still rolls back. A companion test checks that getDb().inTransaction() is false after a bad download through ExamTask.parserJson. That is a different path with the same kind of leak. I still need to check whether it goes through this routine or needs its own fix.

Finally, the chapter and section count update. It computes cnt += delta and then calls writeExamChapter(chapter) and writeExamSection(section) with the objects as loaded. So the new count is probably never written. If no chapter or section matched, it passes null. I only write when the object is non-null. I build a fresh ExamChapter from uid, ebookID, chapterID, the existing name and cnt, with an empty section list. I build an ExamSection from sectionID, name, cnt, chapterID and uid. Setters would be an alternative, but I am not sure these entities have them, and the constructors are known. I still need to check whether writeExamChapter touches sections when the list is empty.